On the word-of-the-day screen, "other word" is meant to keep giving a new word, with every third tap going through an interstitial ad first. When that ad cannot be shown, or no ad is loaded at that moment, the flow breaks. A failed show gives no new word for that tap and no fresh ad for later ones. With no ad loaded, the button is simply hidden. Every tap should still bring a new word (id above 200) and count as a word seen, and the button should stay visible whatever happens with the ad.

In WordDayFragment, the third-tap path checks interstitialAd. If an ad is there, the fragment shows it, and the dismissal callback moves on to the next word and loads another ad. If the show fails, onAdFailedToShowFullScreenContent only sets interstitialAd to null, so that tap yields no word and no replacement ad is ever loaded. If no ad is loaded, the else branch hides other_word, so the user loses the feature entirely. I will make the failure callback call onAdDismissedFullScreenContent, so a failed ad behaves like a closed one, and make the no-ad branch call showNextWord instead of hiding the button. HangmanActivity and OrderActivity have the same failure callback, so they get the same treatment, and the Hangman test grows to cover it.

The existing test only covers three taps, so it never reaches the failure cases. I am extending it to nine. On tap 6, I call show on the held ad from the test before the click, so the fragment's own show probably fails because the ad was already used. On tap 9, I set the field to null to simulate no loaded ad. The test reaches the private interstitialAd field by reflection. It finds the fragment among the child fragments of the first fragment in the activity's support fragment manager.

The test needs to pin down several things. Every tap, including 6 and 9, fills R.id.name with a word whose id is above 200 and that differs from the day's word. After tap 6 the field holds a new, non-null ad that is not the one that failed. getWordsSeen ends at 9, so failed and missing ads still count as seen words. other_word stays VISIBLE at the end.